The constructor parameters on TpmsConnection and TyreManager.init have misleading names such as device, caption, googleCallback, skipCheck, permission and sequenceEnable. They don't say what the values are for, so callers pass arguments by guesswork. The names should state each value's purpose.

Today TpmsConnection takes a Context, a String named device, a StateListener, a BooleanCallback named permission, and a boolean named sequenceEnable, and hands them to the UsbSerialConnection super constructor in that order. TyreManager.init takes the same values under yet other names, caption, googleCallback and skipCheck, and passes them through, except that it wraps the state listener in a TyreCacheResetListener. So one value has two unrelated names depending on where you read it. As I read the values, the string is the permission action, the callback answers the permission request, and the boolean controls automatic connection. I should still check that against how UsbSerialConnection uses its parameters.

This is a rename only. Order, types and the forwarding to super stay as they are, so callers' positional arguments keep working. I considered grouping the values into a config object, but that would change every call site for no behavioural gain. I rename consistently to permissionAction, permissionCallback and autoConnect in both classes, and I keep the comment about field initialisers running after super. Nothing behavioural changes, so compiling plus existing tests is enough.